The panel address and the app version are hard-coded in source. The panel URL is a fixed literal, and the version string "2.1.0" is baked into the User-Agent and into the device registration payload. Every release or new deployment needs code edits, and values can drift from the real build. These should come from the build configuration instead.

Right now `AppConfig.PANEL_URL` falls back to a fixed panel literal whenever `Build.FINGERPRINT` isn't "robolectric". `USER_AGENT` embeds "IPTV-Player/2.1.0". `PanelApi` separately sends "version" as "2.1.0". So bumping the version or pointing a build at another panel means hunting down literals, and the two version copies can disagree with `versionName`. I'll read the URL from `BuildConfig.PANEL_URL`, keeping the `trimEnd('/')`, and interpolate `BuildConfig.VERSION_NAME` in both the User-Agent and the registration payload.

This probably needs a `buildConfigField` for PANEL_URL in the Gradle config, and possibly `buildConfig` enabled. I still need to check that. The Robolectric branch stays, so unit tests still see an empty URL. A test should confirm the User-Agent suffix and the payload "version" both equal `BuildConfig.VERSION_NAME`, and that a trailing slash in the configured URL gets stripped. While I'm here, I'll also swap magic numbers like -1 and -2 for `View.NO_ID` and the `LayoutParams` constants, and move rail titles into named constants.